The location screen no longer builds: its calls to NearbyScreen and FavoriteRestaurantsScreen use parameter names those composables no longer accept, and the preview refers to a stale state object. It should compile and render in the IDE preview again.

LocationScreen switches on tabIndex and passes locationMapState, isAuthenticated and isIndoorAccessibility to NearbyScreen. It passes locationFavoriteState and isAuthenticated to FavoriteRestaurantsScreen. Those names apparently no longer match the callee signatures, which now seem to take state, isLargeText, accessibilityEnabled and state, isSignedIn. The callbacks onDetailsClick, onSelectShopClick and onFavoriteClick keep their names, so only the state and flag arguments need renaming. LocationScreenState now holds State<Boolean> fields and RestaurantUIModel callbacks, so the values passed through should still line up, but I'll confirm that when it compiles.

Mapping isAuthenticated onto a parameter called isLargeText is unclear. I'll check in NearbyScreen what that flag really controls before settling on it, because a naming mismatch there could hide a wrong argument. The preview uses locationState. I'll build it from a composable state builder that remembers its states and no-op lambdas, so they survive recomposition. The check is that the module compiles and both tabs render in the preview.